The icon widget looks up mob effects through Forge-only registry classes, so the GUI library cannot build or run without Forge. It should resolve an effect name to its icon using only vanilla Minecraft registries. An unknown name should still just leave the background drawn.

Today setEffectAtlasSprite parses the name, fetches the MobEffect from ForgeRegistries.MOB_EFFECTS, then asks RegistryManager.VANILLA for the MOB_EFFECT registry to get a Holder. Both calls tie the widget to Forge, and a name with no matching effect is probably passed to getHolder as null. Mob effects live in a static built-in registry, so BuiltInRegistries.MOB_EFFECT can replace both steps without a level or registry access. I look the effect up by its ResourceLocation there. Then I wrap it as a holder through an Optional, so a missing effect gives an empty result instead of a null reaching the registry.

The empty branch stays as it is: effectTexture becomes null and only the background is drawn. ResourceLocation.parse can still throw on a malformed string, which I leave alone. The Forge imports go, and other Forge uses elsewhere in the library and the build setup still need a look. A test should check that a known effect name sets a texture and that an unregistered one leaves effectTexture null.